On the group-buy join detail screen, a failed network request can leave the screen stuck. If the order header request fails with an integer error code, the loading dialog never closes. If the header or participant-list request fails in any way, the list's pull-to-refresh or load-more spinner keeps spinning. Every failure path should close the dialog and end the list's refresh or load-more state, so the user can retry.

The header request goes through a callback with two failure overloads. The string-code one, failed(String, String), dismisses materialDialog. The int-code one, failed(int, String), is empty, so the dialog stays up. Neither overload tells mListView to stop its refresh or load-more animation. The participant request in getJsonPerson has the same gap: both of its failure overloads do nothing beyond the super call. After any failure, the list is left in a busy state and the user can't pull again.

Which stop call the list needs depends on the current page. pageIndex == 1 means a refresh, so it needs onRefreshComplete. A later page needs onLoadMoreComplete. I'll put that branch in one small private helper and call it from all four failure handlers, so the same condition isn't repeated four times. I'll also add the missing dismiss to the header's int-code failure and correct the comment that says the int-code path leaves the dialog showing.

The participant failures don't touch the dialog. Judging from the existing code, only the header flow manages it, so I'll leave that alone. A test should force each failure overload for both requests. It should check that the dialog is dismissed where the header fails, and that the right completion method runs for page 1 and for later pages.